The view-binding classes for the recommend and rank-list items wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That clutters each lookup and raises redundant-cast warnings, which bury real warnings. I want those casts gone from every child lookup in these binding classes, with no change in behaviour. A missing ID must still end in the missing-view path, and a view of the wrong type must still fail with a ClassCastException, as the comments in these classes say.

Each bind method works through a labelled missingId block. For each ID it calls ViewBindings.findChildViewById, casts the result to the declared type and breaks out on null; in this class it first casts rootView to ConstraintLayout, while the page topic V3 block starts straight with its child lookups. I expect findChildViewById to be generic over a View subtype, so the target type is inferred from the assignment and the explicit casts add nothing. I still need to confirm that signature in the library version the project uses, because if it returns plain View, removing the casts will not compile.

I will only drop the casts and keep everything else: the declarations, the null checks, the order of lookups and the comments. A cast that is inferred from a generic return still gets a runtime type check at the assignment. So a view of the wrong type under content, refresh or navigation_view still throws ClassCastException before the null check runs, and the comments stay true. The cast of rootView to ConstraintLayout stays, since rootView is a plain View parameter and not a generic result, and it still fails before any child lookup. The same cleanup has to go into the sibling bindings as well, including the home rank list, rank list V3, new item V3 and page topic V3 classes, so they stay consistent.

A test should inflate a matching layout and check that every field is bound. It should remove one ID and check that the missing-view exception names that ID. Then it should put a view of the wrong type under one ID, for example a plain View under refresh, and check that binding still throws ClassCastException.